Across the app, popup windows get their backdrop from a bare magic number, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB, and it isn't obvious that this is intended. Every popup should state its transparent background explicitly so the code reads clearly, while what users see stays the same.

In SearchAdvisoryFragment the popup is built full-screen and given `new ColorDrawable(0)`, with a comment above it saying the background should be transparent. After that it disables clipping and makes outside touches dismiss it. The literal 0 is the ARGB value for fully transparent, so the behaviour is correct. The intent just isn't visible in the code. In some places the pattern even sits next to comments like "默认黑色", which make it harder to read. The same call appears in many activities and fragments, for example ThanksNoteListActivity, TopicFragment, MyTopicActivity and CompletePatientInfoActivity, so all of them should be changed together.

I'll pass `Color.TRANSPARENT` instead of adding a shared helper or constant. It is the platform's own name for 0, so the visuals don't change at all. The outside-touch dismissal that depends on having a background drawable also keeps working. Each file needs the `android.graphics.Color` import. Nothing testable changes apart from a quick visual check that the popups still look transparent and still dismiss as before.